When a list is flung quickly, rows that scroll into view one by one still get a staggered delay that keeps growing with their distance from the first animated row. Late rows sit invisible before animating. Rows appearing during fast scrolling should start animating at once, not wait behind a long queue.

Right now `calculateAnimationDelay` computes the delay from `mAnimationStartMillis` plus `getAnimationDelayMillis()` times `(position - mFirstAnimatedPosition)`, minus the current uptime. That works for a batch of rows appearing together. During a fast scroll, though, `mFirstAnimatedPosition` can lag far behind the new position. The offset then grows past what elapsed time cancels out, so a freshly shown row waits a long time, even though the comment promises that rows appearing alone while scrolling don't wait.

My fix: when `mAbsListView` is set, compare the number of rows already animated in this batch (`position - 1 - mFirstAnimatedPosition`) with what fits on screen (last minus first visible position). If the animated count is more than one beyond the on-screen count, the row can't belong to the initial visible batch, so I return 0. Otherwise the staggered formula stays. With no list view attached, behaviour doesn't change. A test should check that a position far past a screenful gets zero delay, and that positions within the first screen still get increasing delays.